On the order detail screen, the refund confirmation dialog puts "cancel" first and "ok" second. That is the reverse of the order its listener probably expects, so the labels likely don't match what the buttons do. A user who means to back out could end up refunding the ticket. The first button should read "ok" and confirm the refund, and the second should read "cancel".

Right now MyOrderDetailRefundClickListener.onClick opens DialogManager's confirm dialog with the refund_ticket_tips message. It passes R.string.cancel as the first label, R.string.ok as the second, and activity.refundDialogListener as the callback. The two label arguments map to the dialog's two buttons by position. If refundDialogListener (MyOrderDetailRefundDialogListener) treats the first button as confirm, which seems likely, then the button showing "cancel" starts the refund. I still need to read that listener and the confirm-dialog builder to be sure which position means confirm.

The smallest fix is to swap the two label arguments so "ok" comes first and "cancel" second, and update the comment above the call to match. I could instead flip which button the listener acts on. I won't, because the listener's button convention is probably shared with other confirm dialogs, and relabelling keeps the behaviour and only corrects the wording. I also want to check the cancel-order dialog in MyOrderDetailActivity for the same mismatch, since its comment says the second button cancels the order. A test should confirm that tapping "ok" triggers the refund and that tapping "cancel" leaves the order alone.